The NeoForge side hardcodes the mod's identity in several places: the mod id "dawnvaults" for the permission resolver and @Mod, and the name, version and Minecraft version literals in the startup log. These copies can drift apart. I want a single source of truth for these values.

Right now NeoForgePermissionBridge builds its PermissionResolver with the literal "dawnvaults". The mod class repeats that string in @Mod, uses "DawnVaults" as the logger name, and logs fixed "DawnVaults", "1.0.0" and "1.21.1" strings. If the id or version ever changes, each copy has to be found and edited by hand. A stale permission prefix would quietly make the LuckPerms nodes resolve under the wrong namespace. I'm moving these values into a shared DawnVaultsConstants class in the common package, with MOD_ID, MOD_NAME, VERSION and MINECRAFT_VERSION fields. Both NeoForge classes will reference it. MOD_ID has to be a compile-time constant, because @Mod needs a constant expression.

I could read the name and version from the mod metadata instead. That wouldn't work for the annotation, though, and the log comment already says these values aren't taken from metadata. Other loaders or call sites probably still carry the same literals and need a look. A test should check that MOD_ID equals "dawnvaults", so permission node prefixes stay the same.